The Facebook register request still parses its response into an older account type that reads `state` and `message` fields. The other Facebook and Google requests are moving to shared account models that use `succ` and `errorMsg`. This one should follow so registration reports success and failure the same way as the rest.

Right now `FacebookRegisterRequest.onSuccess` turns the JSON into `FbRegisterAccount` and switches on `getState()`. Case 1 builds a `ContentItem` from the fb id and sign and hands it to the callback. Every other value goes to `onFailure` with `getState()` and `getMessage()`. A null parse result is still reported as 997. The sibling requests (play, bind, login) are switching to the shared Facebook account models and to `getSucc()` and `getErrorMsg()`. Register should use `FbAccountVariantB` so the same server payload shape is read everywhere. A field that Gson no longer matches would leave the status at its default, and every response would then fall into the failure branch.

I keep the switch structure as it is and only change which accessors feed it. The branching on 1 versus everything else does not change, and register has no 50101 case. I still need to check that `FbAccountVariantB` exposes `getFbId` and `getSign` with the same types as before. A test should feed a JSON with `succ` 1 and check that the item is built. It should also feed a non-1 `succ` with an `errorMsg` and check that exactly that code and message reach `onFailure`.